The app's fragment classes (Fragment1 through Fragment4, FragmentNear, FragmentSupply, FragmentShoppingCart and the rest) sit in a package with an unclear name, `com.quarevex`. Other packages such as `com.activity` and `com.adapter` have descriptive names, so these fragments are hard to find. They should live under `com.fragment`, and everything that uses them should keep working.

This file, probably the main screen that hosts the tabs, imports eleven fragments from `com.quarevex`: Fragment1–4, FragmentAsktoBuyList, FragmentClassifyProduct, FragmentMyNew, FragmentNear, FragmentShopClassifyList, FragmentShoppingCart and FragmentSupply. The classes are moving to `com.fragment`, for example Fragment3 and FragmentShopClassifyListItem. Once they move, these imports no longer resolve. The fix here is to point each import at `com.fragment` and leave the code that uses them alone. HomeFragment1 stays in `com.module.home1` and is not part of this move. I considered a wildcard import, but it would hide which classes the screen depends on, so I keep explicit imports in the existing order.

Other things still need a look. Any XML layout, manifest entry, or reflective lookup that names these classes by full path must be updated too. Other files that import from the old package must move over in the same step.

For a test, one placed in `com.fragment` should drive the real flow: welcome screen, advert, skip, then the main screen. It should tap the 商圈 tab and check that a Fragment4 instance is found through the support fragment manager. It should also check that its feed shows the category tabs and posts. That confirms the moved classes are still wired into the main screen.